The points (JiFen) SharedPreferences keys get corrupted whenever the user-specific prefix is refreshed more than once in the same app process. Each refresh puts the current user's id in front of the keys again, so with id 7 a key "k" becomes "7_k" and then "7_7_k". After a user switch it becomes something like "8_7_k". Points state ends up stored and looked up under changing, ever-longer keys, which effectively loses it. Every refresh should produce exactly the current prefix followed by the original key, however many times it runs.

In MainViewModel, refreshJiFenSpKey first sets the prefix on Constants.INSTANCE from the current user's id plus "_". A null user gives "null_", because Java string concatenation turns null into "null". It then rewrites eleven keys, from getJiFenLoginSpKey through getJiFenFaBuDynamicSpKey. Each key is rewritten as the prefix joined to that key's current value. That only works if the keys are still unprefixed when the method runs. The first call is fine. Any later call, whether from a new MainViewModel, a re-login or a plain refresh, prepends on top of what is already there. The root problem is that the method reads its input from the same fields it writes.

The fix is to hold on to the unprefixed values and always build from them. I capture them once, on the first call, into a String array and rebuild every key as the prefix plus the stored base value. The array has to be static. Constants.INSTANCE lives for the whole process, but view models are recreated. A per-instance field would recapture values that an earlier instance had already prefixed, and the stacking would come back. The field is lazily set, guarded by a null check, and never changed after that.

I considered two other options. One is to strip an existing prefix with a startsWith check. That doesn't work well, because the old prefix has already been overwritten when the keys are rebuilt, so there is nothing reliable left to strip. It would also misfire if a base key happened to begin with something that looks like an id. The other option is to add separate base constants in Constants so the setters never touch the source values. That touches another file and repeats the literal values. Capturing at runtime keeps the change inside this method, and the eleven getters and setters keep their current shape.

Edge cases need some care. The capture is only correct if nothing prefixes these keys before the first refreshJiFenSpKey call. That is probably true, but other writers of these setters still need a check. The array indices must line up with the setter order, so I keep the capture list and the assignments in the same order, 0 through 10. The null-user "null_" prefix stays as it is, since fixing that is a separate matter. The static field has no synchronization. This is probably fine if the method runs on the main thread, but that is an assumption worth confirming. The order of setting the prefix before the key lines still matters, because every assignment reads getJiFenSpKeyPrefix.

Nothing else should need to change. Code that reads the keys through the Constants getters sees the same kind of value as after a first refresh today. It just no longer drifts on later refreshes. One consequence is that points data written under stacked keys by earlier sessions won't be found. Those keys were never stable within a process anyway, and nothing like "7_7_k" survives a restart, because the keys start out unprefixed again.

A test should call refreshJiFenSpKey twice with the same user and assert that each key is exactly the prefix plus its original value, with no doubling. A second case switches from user 7 to user 8 and expects "8_k", not "8_7_k". A third case uses a null user and expects "null_k". Because the field is static, tests have to run in a fresh process or reset it between cases, or an earlier test's capture will leak into the next one.